Several local names in MainActivity are misleading or meaningless, which makes the class harder to read and maintain. Examples: a counter called `k` holds an hour, click handlers take a parameter named `arg0`, and the rotating update icon in the drawer is held in a variable called `dict_btn`. There is also an intent stored as `_Intent`, layout params called `paramagnet1`, and a random pick named `i1`. These local variables and parameters should get names that say what they hold. Behaviour must stay exactly the same. The goal is clarity for whoever touches this code next.

MainActivity works, but several of its local names hide what the code is doing. In getClockValue the loop walks hourlydata_time. It keeps the last entry whose parsed value equals i or i + 12, and the result is stored in a variable called `k`. That value is an hour, so `hour` is the honest name. The logic, the 0 default and the return stay as they are.

The drawer code is the most misleading spot. The two methods that stop and start the spinning animation take the child at position 1 minus the first visible position. From that child they pull the ImageView with id drawer_item_icon, then call clearAnimation on it or start a RotateAnimation on it. The existing comments say this is the update icon. Yet the variable is named `dict_btn`, which suggests a dictionary button that has nothing to do with it. I'm renaming it `update_icon` in both methods. The try/catch that swallows the null child when row 1 scrolls off stays untouched, and so do the rotation numbers.

The rest is simpler cleanup of the same kind. The anonymous OnClickListener implementations for share, week, close, hr_info_layout, drawer, and the ad close image and its container all declare `onClick(View arg0)`. None of these bodies, as far as I can tell, reads the parameter. Renaming it to `v` is the Android convention and changes no behaviour. The one place to be careful is the ad-close image listener. It is nested inside code where an outer variable might already be named `v`, since the drawer methods use `v` as a local. A parameter named `v` would then shadow that local. Shadowing an enclosing local with a lambda parameter is a compile error, but an anonymous class method parameter may legally shadow it. So I need to check whether the method containing the ad setup declares a local `v` that is visible there. If it does, the parameter would legally shadow it, but I'd still pick a different name.

Also in the ad block, `paramagnet1` becomes `rlParams`, because those params place `rl` inside `adad`. The random pick `i1` becomes `choice`. The expression `r.nextInt(2 - 0) + 0` is odd, but I'm leaving it as it is. Simplifying it is outside a pure rename, and the comment already explains the 0-or-1 outcome. In the URL-handling branch, `_Intent` becomes `intent`. I need to confirm that no other `intent` local or field is in scope there. A field would just be shadowed, which is legal but worth noticing, while a local in the same scope would fail to compile.

I'm deliberately not renaming fields, methods, or the odd capitalised names like DrawerList and DrawerLayout. Other code may reference those, and this change should stay local to method bodies. Renaming the view `v` in the drawer methods, or touching `hourlydata_time`, would widen the scope for no gain.

There is no new behaviour to test, so the check is that the project compiles and existing behaviour holds. getClockValue should still return the matching 0–23 value, or 0 when nothing matches. The drawer update icon should still spin and stop. Tapping the ad close image should still either hide the banner or call newActivity. A small unit test on getClockValue with a hand-filled hourlydata_time would pin the one piece of real logic touched.